The job P1 export tests cover the results portlet, with CSV and PDF through the RechercheRass report. The detail portlet's PDF export has no test. That export prints the professional currently shown, through the RassDetail report. A regression there, such as the identifier label missing from the printed sheet or the PDF not being produced, would go unnoticed. I want the test class to also check that the detail portlet's PDF export returns a PDF that shows the professional's identifier under its label, for example "Identifiant RPPS".

The test class drives a portal visitor. Servers.started() brings up the servers, and the visitor's session is seeded the way the search portlet would leave it. A resource request to the results portlet then checks the content type and the exported text: PDF text through PdfTextExtractor, and CSV read as ISO-8859-1 and checked for DURAND and MARTIN. The detail portlet's printPdfPP resource, which builds the RassDetail PDF, has nothing covering it. The class comment only describes the results exports, so it should be extended to mention the detail export.

I'll add a test in the same style rather than a unit test of the report. What matters is the whole path from portlet session to printed page. In the detail portlet's session I put a PersonneDetailsDto under the attribute "personne", with idRpps 10000999001 and codeTypIdPp "8". That code probably selects the RPPS label, which the test should confirm. Then I call visitor.resource on "detailportlet" with type=printPdfPP and the same idRpps.

The assertions check that the content type is application/pdf and that the text of page 1 contains "Identifiant RPPS". Putting the extracted text in the failure message makes a mismatch easy to read. I still need to look at whether the portlet reads "personne" from the session or fetches it again by idRpps. If it fetches, the stub servers must know this identifier. The new test needs a PersonneDetailsDto import and the class comment needs extending; nothing else in the class needs to change.